The account screen tests sign in users with tiny fixed ids (3 to 9). These can clash with other user records that the shared fake backend holds for the rest of the suite. The tests should use ids that cannot collide, so each one stays independent and trustworthy.

Each account test calls signedInUser with a fixed id and a nickname, then checks screens against that user. In the MyActivity test, user "5" is expected to show the uid "6285". The screen seems to prefix the id with "628", so the expected uid has to move with the id. Single-digit ids are probably also used by other fixtures or seeded rows in the backend now that more suites run against it. A lookup or delete could then hit the wrong record without anyone noticing.

I could generate random ids or wipe the backend between tests. Fixed ids offset into the hundreds keep the assertions readable and predictable, so I am shifting each one by 100: 5 becomes 105 and 8 becomes 108. The dependent expectations must change with them. That means the uid "628105" here and the users lookup by id "106" in the settings test. Any other literal that repeats an old id still needs a look.